The photo landing fetcher factory imports Preconditions from a bare internal package and calls an opaque method, e. The other provider factories now rely on Dagger's own null check. This factory should resolve and behave the same way: reject a null value from the module.

Right now PhotoLandingModule_ProvidesPhotoFetcherFactory imports internal.Preconditions and passes the module's providesPhotoFetcher result through Preconditions.e. The other factories are being moved off their equivalent helpers, zi.e_2 and e_2.e, and onto dagger.internal.Preconditions.checkNotNullFromProvides. It is unclear what internal.Preconditions and its method e are. Keeping them would leave this factory depending on a package the others no longer use. It probably would not resolve once the rest move over.

I could keep a local null-check helper or write an inline null test. Using Dagger's runtime method instead keeps every factory identical and gives the standard failure message for a @Provides method that returns null. Only the import and the one call in the static providesPhotoFetcher need to change. get() routes through that static method, so it should change with it, but I still need to confirm that. A test should check that a non-null fetcher comes back unchanged and that a null from the module throws. Some factories use the fully qualified name in place of an import; either form works. The files that are not shown still need a look for leftover zi.e_2 or internal.Preconditions references.